The MVP fragments are inconsistent about the names of the methods they override from MVPFragment. The method that supplies the event stream is variously called initialEvents, intents, eventStream or getEvents. The state callback is renderState. There are also two scheduler helpers with different names. This makes screens harder to read and to copy from. Every fragment should use one vocabulary, events() and render(state), and the shared scheduler helper should be called under a single name. Behaviour must stay unchanged.

In this sale-confirmation fragment the event stream is exposed as initialEvents(). It returns eventSubject with GetSale(orderId) prepended through startWith, so the sale loads on subscribe. State arrives in renderState. The city lookup in the Success branch runs api.searchCities through applyIoSchedulers(). Other fragments override the same hook as intents, eventStream or getEvents. The base class probably now declares events() and render() instead. If so, each override has to follow, or the fragment will not compile or will silently stop being driven. I rename rather than add aliases. Keeping the old names as open methods in the base would leave the inconsistency in place and let new screens keep copying it.

This fragment's overrides become events() and render(state). Their bodies stay as they are, so the startWith ordering and the justResumed handling are untouched. The import and call switch from applyIoSchedulers to applySchedulers. I still need to confirm that applySchedulers threads the same way, probably subscribing on io and observing on main. If it does not, the searchCities callback could touch salePb and saleScrollView off the main thread. Every other MVPFragment subclass needs the same renames; sibling fragments get them too. A test should check that subscribing to events() emits GetSale(orderId) first. It should also check that render with a Success state produces the same visibility as before.